The factory that builds AuthenticationGoogleViewModel asks for the wrong things in its first two slots. It requests a login ConfigSource and a DeliveryStateSource, but the view model's first two dependencies are the Google account update use case and the Google account metadata update use case. As a result the Google sign-in screen cannot be wired up properly through dependency injection. The factory should request and pass those two Google use cases, in the same positions as today, so the Google authentication flow builds against the same dependencies the authentication module provides.

Right now AuthSessionFactory holds seven providers. The first two are typed as login.ConfigSource and login.DeliveryStateSource in the fields, the constructor and create(). The class imports app.config13.ConfigSource and app.factory.waiting.DeliveryStateSource, and assemble() uses those unqualified imported types for its first two parameters. So the provider signatures and the direct-construction signature do not even name the same types. Neither of them matches what AuthenticationGoogleViewModel needs. The constructor comment already says the first two slots are positional and that get() depends on that order. That makes the types in those slots the part that matters.

The cause is that the first two dependencies are typed as config and delivery-state sources, when the Google view model really takes UpdateGoogleAccountUseCase and UpdateGoogleAccountMetadataUseCase from app.authentication.login. The authentication DI module imports both use cases and their Impl classes, so bindings for them probably exist there. I still need to confirm that they are bound to the interfaces and not only to the implementations.

I am keeping the seven-slot shape and the order, and only retyping slots one and two. I considered reordering so the use cases sit next to the metadata reader in slot three. I rejected that because get() and every caller of create() depend on the positional order, and the comment says so. I also considered keeping the old types and adapting them, but nothing suggests a config source can stand in for an account update use case. I will replace the two old imports with the two use-case imports and update the constructor comment to describe the new types. The assemble() parameters keep their names configSource and deliveryStateSource to limit churn, although those names no longer describe their types. Renaming them is worth considering.

I still need to check that get() passes provider1.get() and provider2.get() into the first two constructor arguments, so the new types line up. I also need to check that every call site of create() or assemble(), such as the generated component or the DI module, passes the Google use-case providers and not the old sources. Slots three to seven, from GetAuthenticationMetadataUseCase through EventHandler, are unchanged. A test should build the factory with stub providers for all seven slots. It should assert that get() yields a view model holding the stubbed account use case and metadata use case in the first two positions, and that assemble() produces an equivalent instance.